On the reservation success screen, two problems show up when scrolling the recommended-course and hot-activity lists. First, rows sometimes display the wrong picture: a recycled row briefly or permanently shows an image that belongs to an earlier item. Second, paging through the recommended list can crash when the next page starts past the end of the full list. Each row should show only its own image, and loading more should stop cleanly at the end without throwing.

In both `RecommendClassAdapter.convert` and the hot-activity adapter's `convert`, Glide loads into an anonymous `SimpleTarget<Drawable>`. Only when the drawable is ready does the callback look up the row's ImageView. Nothing cancels the earlier request when a view holder is rebound. If a row is recycled, an older load can finish after the newer one and overwrite the image, so the row shows another item's picture. The fix is to fetch the ImageView up front (`iv_item_recommend_class` and `iv_item_hot_activity`) and keep the target returned by `into` in the view's tag. On the next bind, a tag that is a `SimpleTarget` gets passed to Glide's `clear` before the new load starts.

Loading straight into the ImageView with `into(imageView)` would also solve this, but the existing callback logic in `onResourceReady` is probably there for a reason, so I keep the custom target. The tag approach assumes nothing else in the project uses these ImageViews' tags; that still needs a look. The safe cast `as? SimpleTarget<*>` copes with a null or unrelated tag on first bind.

For paging, the start index of `subList` is `recommendPage++ * 10`, while the end index is already capped at `totalRecommendList.size`. When the list size is not a multiple of 10, a further load-more after the last page gives a start above the end and `subList` throws. Capping the start with `minOf` at the list size returns an empty list instead. An empty page is shorter than 10, so the footer should switch to "no more data". A test should cover both cases: a list whose size is not a multiple of 10, paged past its end, and rapid rebinding of rows with different image URLs.